When a place is picked from the search results in the find-points screen, the field shows the chosen name at once, but its coordinate arrives later from a place-details request. Until then the old coordinate from an earlier pick stays in effect. If the request fails, the field keeps showing the new name while the search uses the stale or missing coordinate. This applies to the add-point, "from" and "to" fields. Each field's name and coordinate should always match, and a failed lookup should leave the field empty rather than misleading.

In the picker result handling, each of the three branches (add_place with latLng, from_place_et with latLngFrom, to_place_et with latLngTo) sets the text from the returned "name" and then calls GeocodeApi.getInfoByPlaceId(id) to fill in the coordinate in onNext. The onError callbacks are empty. A comment on the add-point branch already says this: until onNext runs, latLng keeps its previous value, and on error nothing changes. So the visible name and the stored coordinate can disagree, either for a short time or for good.

The fix is to null the matching coordinate as soon as the new name is set. During the gap the field then plainly has no location, and it never points at the previous place. In each onError I clear the coordinate again, empty the text field and hide its clear button (point_clean, point_clean_from, point_clean_to). The field then goes back to its blank state and does not show a name with nothing behind it. For the add-point branch I also print the stack trace and rewrite the comment so it matches the new behavior. I considered restoring the previous name and coordinate on error instead, but that means storing both before every request, and the user has already moved away from that choice. Clearing the field is simpler and easy to understand.

Code that reads these coordinates probably needs a look to confirm it handles null, which is now expected during the lookup. A test should pin down that right after a pick the coordinate is null, that onNext fills it in, and that onError leaves the coordinate null, the text empty and the clear button gone, for all three fields.